Caught errors across the app are reported through several different helpers: ErrorLogger with logThrowable, log, report and logError, ExceptionLogger.log, and a logException extension. This makes reporting inconsistent and hard to route or change. Every caught failure should go through one shared reporting entry point, including the color-parsing fallback in PartnerProfileAdapter.

In PartnerProfileAdapter, colorOf wraps ColorUtils2.parse(key) in runCatching. On failure it hands the throwable to ErrorLogger.logThrowable, then falls back to ColorUtils2.getColor(ColorRes.default_text). Other call sites use ErrorLogger, ExceptionLogger or logException from app.util5, with different method names for the same job. I want one reporter, errors.ErrorReporter with reportError(Throwable), and every caller moved onto it. Adding another wrapper in app.util5 would keep the scatter, so I am not doing that.

For this file the change is small. I swap the import and the single call. The runCatching chain and the getOrElse fallback to default_text stay exactly as they are, so parsing behavior does not move. Each file with a caught error needs the same swap. That includes ClipboardUtils, PartnerInfoAdapter, the transfer views, QrCodeDialogFragment, AudioPlayer, AppUtils and the activities. Whether the old loggers can be deleted afterward is worth checking project-wide. A test should pass an unparseable key and confirm that it returns the default color and that the error reaches reportError.